The loading spinner view starts an endlessly repeating rotation when it is constructed and never stops it. Once the view is removed from the screen, the animation keeps running, wasting CPU and battery and possibly holding the view in memory. The spinner should rotate only while it is on screen, and it should resume correctly if the same view is shown again.

Right now the constructor path builds an ObjectAnimator on iconView's "rotation" property, from 0 to 360 degrees over 1000 ms, with repeat count Integer.MAX_VALUE, and starts it. The animator is a local variable, so nothing can reach it later. The view's comment even says it spins "for as long as the view lives." In practice that is longer than the view is visible. The animator keeps ticking after the view leaves the window and probably keeps it referenced until the repeats run out. The fix is to keep the animator in a field and tie it to the attach lifecycle. I override onDetachedFromWindow to call cancel before calling super. I override onAttachedToWindow to start the animator again if it has not started.

I keep the initial start in the setup code. The isStarted guard then stops the first attach from restarting an animation that is already running. I also update the comment to describe the new lifecycle. A test should detach the view and check that the animator is no longer started. It should then reattach and check that the animator is running again, and that a plain first attach does not restart it.